The ChoiceClickListener constructors take parameters with meaningless names such as z, i, obj and obj2. The default branch of onClick also uses a local called this$0. Readers can't tell which argument becomes the target, which becomes the item, or what the boolean means without tracing the callers. The javadoc even has to spell out that obj maps to target and obj2 to item. I want the parameters and locals to have descriptive names so the class reads clearly. Behaviour must stay exactly the same.

ChoiceClickListener has two constructors. The first always sets classId to 2, stores a SchemeAdapter as target and a SchemeHitsItem as item, and stores a boolean the scheme-bookmark branch later hands to onBookmarkClick. The general constructor takes an int, two Objects and a boolean, and its javadoc explains argument order only through the names obj and obj2. In onClick's default branch, the adapter is held in a local named this$0, which looks odd to a reader and hides what it is. The fix is purely naming. The general constructor's parameters become classId, target, item and flag, matching the fields, and the javadoc describes order in terms of "the first object" and "the second". In the bookmark constructor the boolean becomes isBookmarked, since that branch passes it straight through as the bookmark argument. The local becomes schemeAdapter.

One thing must not move. The string literals given to Intrinsics.checkNotNullParameter ("this$0", "$item") are messages, not variable references. I leave them as they are so any error text stays the same. I also keep the assignment order in the general constructor, which sets flag before item. It has no observable effect, but there is no reason to touch it. Shadowing fields with same-named parameters is fine because each assignment uses this.

Sibling listeners and event classes get the same parameter renaming. Callers are unaffected because Java parameter names are not part of the call signature. A test only needs to confirm that a listener built with the bookmark constructor still calls onBookmarkClick with the same item and the unchanged boolean.